Outgoing chat messages show no sign that the other person has read them, so users cannot tell how far their conversation has been seen. Rows should show a read mark on every message up to the newest one the peer has read. A single changed message, such as a status update, should also refresh only its own row. The list's callback names should say plainly that they answer long presses and resend taps.

The message adapter holds the list data, a weak reference to the session config (read through getContainer), per-message progress, and an ActionListener whose methods are onItemClick and onResend. The row base class wires its long-click listener to that first method, so the name is misleading. I'm renaming it to onItemLongClick, renaming onResend to onResendClick, and renaming getContainer to getSession. That means every implementer and caller needs updating, including the list delegate's event handler and the view holders.

For read receipts, the adapter keeps a single uuid: the newest outgoing message the peer has read. markReadUpTo stores it and calls notifyDataSetChanged, since moving the mark can change many rows at once. isReadUpTo walks the data oldest first. It returns true if it reaches the asked message before the read uuid, or if the asked message is the read one itself. It returns false for anything after. It does not look at direction, so the row should only show the label on outgoing messages. The walk also assumes the stored uuid is in the list, which is worth a check. For status changes, updateMessage replaces the item with the same uuid. It notifies only that index, and only when asked. If the uuid is absent, it does nothing.

Tests should pin down:
- the read message itself counts as read, and the one after it does not;
- a null message or an unset uuid gives false;
- updateMessage with an unknown uuid leaves the data untouched.